IOUtils has grown heavy. Most of its javadoc restates what a one-line method plainly does, stream handling is written out with hand-made try/finally blocks, and several methods spell out in ten lines what the standard library does in one or two. This makes the class harder to read and review than it should be. I want it trimmed. Keep documentation only where a contract is not obvious from the signature: who closes streams, return values, when something throws. The behaviour callers depend on must stay as it is. The other small utility classes should get the same treatment.

Today IOUtils documents nearly every method, and much of that documentation is padding. "Sets an HTTP Basic authorization header" sits over setRequestAuthentication, and inputStreamAsString and unzipStream each repeat "the stream is not closed". That last rule holds for the whole class. I can say it once in the class comment: no method closes a stream it is given unless it says so. urlConnectionAsString is the only method that does close one, so its comment keeps that. The return-value notes for writeInputToOutput, deleteRecursive and ensureUniqueFilename stay, in short form, because they are not obvious from the names.

In the code, the try/finally blocks in urlConnectionAsString and unzipStream become try-with-resources. inputStreamAsString can use in.readAllBytes() instead of copying through a ByteArrayOutputStream, which lets that import go. I keep writeInputToOutput, since callers use it to copy between streams. The zipStream.closeEntry() call in unzipStream is redundant, because getNextEntry closes the current entry before it moves on. charsetOf can match against String.valueOf(connection.getContentType()). A null content type then becomes "null", which has no charset= in it, so the method still falls back to "utf-8".

Some rewrites need care at the edges. In deleteRecursive I drop the isDirectory test and rely on listFiles returning null for anything that is not a directory. The symbolic-link check must still come first, so a link is deleted itself and never followed. For ensureUniqueFilename, a single loop that starts with the file itself covers the free-name case. Setting dot to name.length() when dot <= 0 keeps the old rules: ".profile" and "README" get the number at the end, and "a.b.c" becomes "a.b-1.c". findWriteableTempDirectory can default a missing property to "". I expect new File("").isDirectory() to be false, so an unset property is probably still skipped, but I want a test to confirm that.

ensureDirectoryIsReady collapses into one condition: (!mkdirs && !isDirectory) || !canWrite. Because && binds tighter than ||, an existing directory passes through to the canWrite check, and an existing plain file throws. The three separate messages do merge into one. Anything that matches on the old texts, such as "is not a directory", still needs a look. The same goes for the shorter message in copyDirectory.

rethrowHttpException can wrap the error stream in try-with-resources, because a null resource is simply not closed. The ": " prefix then goes into errorText itself, so the final message is unchanged except when the error stream is empty, where it now ends in ": ". There is one small difference: a failure while closing the stream is now logged at FINE together with read failures, where closeQuietly used to swallow it. Any text already read is kept. I should check whether closeQuietly still has callers after this. The helper classes beside IOUtils get the same pass: StringUtils, DebugTimer, WindowsRegistry, FileTypes, ClassUtils and FlexibleDateFormat lose their restating comments and get small loop and initialiser tidy-ups.

Tests should pin down the behaviour I am trying to preserve. For ensureUniqueFilename: a free name, a taken name with an extension, a name without an extension, a leading-dot name and a multi-dot name. For deleteRecursive: a nested tree, a missing file (which returns true) and a symbolic link to a directory whose target must survive. For ensureDirectoryIsReady: a new nested directory, an existing one and a plain file. For unzipStream: an archive with several entries, so the missing closeEntry call is covered. For charsetOf, through urlConnectionAsString: a quoted charset, a missing charset and a null content type. For rethrowHttpException: a null error stream and a non-empty one, checking the message format.